When the vehicle ID lookup in the geofencing lookup fails, the error is only handed to the shared error handler. The waiting observer never hears about it and can hang indefinitely. Failures should also reach the observer so callers can react.

Today `geofencingLookupCoroutine` calls `viewModel.getVehicleID(ctx, vinNo)` on the io scheduler. It subscribes with `GeofencingIdConsumer(viewModel, observer)` for success and `ErrorConsumer` for failure. The success path presumably forwards to the `ObservableEmitter` observer. The error path only goes to `ErrorConsumer`, which doesn't know about the emitter. So a failed lookup never terminates the observable the caller is subscribed to, and the caller sits waiting with no error and no completion.

I'll keep `ErrorConsumer` so its existing handling, probably logging, still runs. I'll wrap it in a `Consumer<Throwable>` lambda that first delegates to it and then calls `observer.onError(e)`. Changing `ErrorConsumer` itself isn't possible without giving it the emitter, and it's probably shared elsewhere. One caution is an emitter that has already been disposed. RxJava routes that case to the global plugin handler, so a test should cover it too. A test should also make `getVehicleID` fail and assert that the observer receives that same throwable.